After a user finishes the real-name form, the session still treats them as unverified. Their next order hits the real-name step again, even though they just gave their name. Once verification succeeds, the session should remember it, so the user is asked only once.

When the presenter reports success, this activity logs the result through logData (one of two branches, the second with "1") and calls finishAll(). The success page then gets the same user, order and source. What the activity never does is update the session. The user held by the service at "/auth/user_info_service" keeps its old realname_verified value, so the next pay request sees an unverified account and opens the form again. RealNameWebActivity has the same gap: it marked the user only on its last branch (any source but the anti-addiction guard or a payment with an order), not for a payment with an order or the anti-addiction guard.

The fix is to set userInfo.realname_verified to STATUS_REAL_NAME_VERIFIED and store that user through UserInfoService.setUserInfo. I do this after the logging and before finishAll(), so it applies whichever branch logged and whichever source opened the form. Marking only the parcel sent to the success page would not help, because the pay gate reads the session. I need the UserInfoService import. userInfo is dereferenced here, so I still need to confirm it can never be null on success.

Tests should pin down three things:
- After paying through the form, a second order goes to the cashier without showing the form.
- After a login that required the form, the first order reaches MinorAntiPayActivity directly.
- The web page path does the same for payments.